On the test result screen, picking a different test stage from the popup leaves the screen inconsistent. A new results fragment is stacked over the old one instead of taking its place. The "finished" image and the suggestion area also do not follow the chosen stage's status. Picking a stage should show only that stage's results, and the finished indicators should match whether that stage is complete.

Right now the popup click handler builds a fresh TestDataStage with only its id set from spermResultIds.get(j). It passes that to testingService.queryResultData and then calls loadFragment. loadFragment uses transaction.add with the "manTestTime" tag, so every selection stacks another fragment in R.id.fragment. Several fragments then share the same tag, and the lookup in onWindowFocusChanged may find a stale one. Switching to replace keeps exactly one fragment in the container and leaves the tag string unchanged.

The throwaway stage object is also why the view can't react to status: it carries only an id. The comment says the stage id comes from the position the user tapped. So I take manStageList.get(j), store it in the testDataStage field, query with it, and set finishImage and suggestRela to VISIBLE when getStatus() == 2, otherwise GONE. I should still check that the two lists are really filled in parallel, and whether other code reads testDataStage later. A test should select a finished and an unfinished stage in turn. It should confirm a single tagged fragment and that the two views toggle.